When the reply or post screen is recreated while a camera capture is pending, for example after the app was stopped, the camera may not have written anything to the photo file yet. The screen then crashes because the missing file decodes to nothing. The screen should instead come back showing the default camera placeholder, and the test suite should cover this case.

In BitmapUtils, the compress path calls BitmapFactory.decodeFile and then logs the result's getWidth and getHeight straight away. On a device, a file that is missing, unreadable or not an image decodes to null, so that debug log throws before the method can return. ForumPostOrReplyActivity probably decodes the pending photo URI while it rebuilds itself, so an empty capture file crashes the screen. The smallest fix is to log only when the bitmap is non-null and still return the null. Callers presumably already treat a null bitmap as "no image" and keep the forum_camera drawable in image_preview, but that still needs a look. Adding a file-existence check would miss unreadable or non-image files, so guarding the decode result covers more cases.

In ForumTest I take the photo URI from the capture intent and, before writing anything to it, build a second ForumPostOrReplyActivity from the same intent. I then assert that image_preview's drawable was created from R.drawable.forum_camera. Robolectric normally hands back a fake bitmap for invalid data, so I turn off ShadowBitmapFactory.setAllowInvalidImageData to get device-like null decoding. Afterwards I turn it back on so the existing part of the test, which writes a real PNG, keeps behaving as before.